In the video recovery screen, the two comparators behind the size-sort toggle are named as if they sort by date, but both actually rank files by length in whole thousands of bytes. One puts smaller files first and the other puts larger files first. A comment even has to warn readers "despite the field name." The array of parent folders built from the media query also has a generic name that says nothing about what it holds. Please rename these so the code says what it does, and keep sorting and listing behaviour exactly as it is now. The sibling recovery screens are getting the same cleanup.

Today the activity defines byDateASC and byDate. Neither looks at a date. Each reads the File length of both paths and divides by 1000. It then compares the results as Integers, ascending for byDateASC and descending for byDate. The size-sort click handler flips sizeClicked and picks one of the two before calling notifyDataSetChanged. The date wording is simply wrong, and the comment on the ascending comparator has to apologise for it. In the folder scan, a TreeSet of parent paths is copied into a String array named stringArray. A loop over dirList.size() then indexes that array.

I want the names to carry the meaning, so I'm renaming the comparators to bySizeASC and bySize and the array to directories. I could add real date-based comparators instead. That would change what the size button does, though, and it isn't what users get from it now. Keeping the exact comparison logic and renaming only makes this a no-behaviour change. I'll also trim the "despite the field name" wording from the comment and update the cross-reference in the descending comparator's comment to name bySizeASC. The thousand-byte bucketing stays as written. Files whose lengths fall in the same thousand, like 1000 and 1999, still compare equal and keep their relative order. A missing file still has length 0 and lands in bucket 0.

Every use has to move with the rename. The two Collections.sort calls in the click handler need updating, and so do the array allocation, the toArray call and the indexed read inside the loop. The empty-cursor path stays as it is. The array starts as a zero-length array, and when no rows come back dirList is empty, so the loop never runs and never indexes it. The image, document and music activities carry the same misnamed comparators and get matching renames. Anything else that refers to these fields by name, if anything does, still needs a look so the build doesn't break.

A test should pin down that nothing changes in behaviour. With files of, say, 500, 1500 and 2500 bytes, the ascending toggle should order them smallest first and the descending one largest first. Two files in the same thousand-byte bucket should keep their input order under both comparators. A query with no rows should leave the list untouched.